A mob held by an ice shell is pinned in place and stopped, but it does not carry the frozen status that other game systems and visuals rely on. While restrained it should show as frozen, and that status should clear once the last shell lets go.

Each tick the restraint handler teleports the target back to restraint.anchor with m_6034_ and zeroes its motion with m_20256_(Vec3.f_82478_). Nothing about the frozen status is touched, so the mob is physically held but never marked frozen. I plan to call a separate FrozenStatusMirrorHandler: mirror(target) right after the anchoring step, and unmirror(restraint.target) in end() when RESTRAINTS drops the entry. Mirroring every tick rather than once on capture means a target that loses the status through some other path gets it back on the next hold tick. Putting the unmirror in end(), where the last controller is gone, keeps a target that still has another shell controlling it frozen.

The mirror handler is a new piece and probably needs its own tracking so it only clears what it set. I still need to check how unmirror interacts with time stasis, since end() also restores NoAI through TimeStasisHandler. Tests should check that a restrained target shows as frozen during the hold, that it stays frozen while a second shell still holds it, and that the status clears after the final release.